The DHCP proxy-discovery class names several of its constants after their values rather than their meaning: LEN_2000, LEN_64, LEN_128, TIMEOUT_5000, MAX_TRIES_100. A reader of the packet-building and receive loop cannot tell that 64 is the sname field length, that 128 is the file field length, or what the 2000 buffer is for. I want these constants renamed so each name says what it represents. Values and behaviour must stay exactly the same. This matters because the DHCP packet layout and the retry logic should be readable without consulting the RFC or counting bytes.

The DHCP class builds a DHCPINFORM packet, sends it, and then reads replies looking for a proxy URL option. The code uses named constants, but some names only repeat the number. LEN_64 is the size written for the sname field and read into vSnameBuffer. LEN_128 does the same job for the file field and vFileBuffer. LEN_2000 sizes the buffer that the options are read into. TIMEOUT_5000 is passed to setSoTimeout. MAX_TRIES_100 is the upper bound of the receive loop. A name like LEN_64 probably exists only to quiet a magic-number check, and it tells the reader nothing a bare literal would not.

The fix is a rename that puts each constant's role into its name. I will use SNAME_LENGTH and FILE_FIELD_LENGTH for the two BOOTP header fields. The options buffer becomes OPTIONS_BUFFER_SIZE. The socket timeout becomes RECEIVE_TIMEOUT_MILLIS, which carries the unit. The loop bound becomes MAX_RECEIVE_ATTEMPTS, because it counts received packets inside one send, not resends. RETRIES already covers the resend count, so "tries" would be confusing next to it. I keep the values 64, 128, 2000, 5000 and 100 exactly as they are.

I could also rename BYTES_16, BYTES_4, BYTES_2, READ_3 and LEN_16 in the same way. But those appear in the skipBytes sum and in other fields where one constant serves several purposes. Naming them per field would mean splitting them into several constants, and that is a larger, separate change. I am limiting this to the constants whose single purpose is clear from how they are used.

Every use site has to follow the rename. For the header, that means the writes of the sname and file fields in the outgoing packet and the two buffer allocations in the receive path. It also means the handleOptions calls that pass the file and sname buffers with their lengths when the corresponding overload flags are set. The timeout goes in setSoTimeout, the attempt bound in the for loop, and the options buffer size in its allocation. Since every constant is private static final, nothing outside the class can refer to it. Still, I should search the project for the old names in case another file reads them by reflection or copies them, though that is unlikely.

There are no behavioural edge cases, because the compiled constants keep their values. The packet layout stays the same: 64 bytes of sname, 128 bytes of file, then the magic cookie. Receiving still times out after 5000 ms per receive and stops after 100 attempts. The only risk is swapping two names by mistake, for example passing FILE_FIELD_LENGTH together with vSnameBuffer. I will check each handleOptions call so the buffer and its length match.

A test should pin down the outgoing packet bytes, since the length constants are used while building it. The total size should stay the same, and the magic cookie should sit at the same offset. If the receive parsing can be tested, a canned reply carrying the proxy option in the options area should still yield the same URL. A reply carrying it in the file or sname area, with the matching overload flag, should yield it too. That would catch any mix-up between the two field lengths.